Tlv's equals ignores the raw tag, so two TLVs with different tags but identical contents compare equal. Tlv also overrides equals without a matching hashCode, so equal TLVs can land in different hash buckets. Equality and hashing should both account for the tag and stay consistent, so TLVs work correctly in sets and maps.

Right now Tlv.equals does some early rejections, including returning false in at least one case before the content check. It then treats two null-content TLVs as equal and compares contents otherwise, but it never looks at rawTag. Two TLVs that differ only in tag therefore count as equal, which is plainly wrong for a tag-length-value structure. Because equals is overridden and hashCode is not, Object's identity hash is used, which breaks the equals/hashCode contract for HashSet and HashMap keys.

I'll reject a rawTag mismatch after the existing early checks and before the contents comparison. For hashCode I'll combine metadata, rawTag and contents. I use System.identityHashCode for metadata because the earlier checks probably compare metadata by reference, but that still needs a look. A byte[] contents needs Arrays.hashCode to match an array-aware comparison in equals. Any other non-null contents, probably a child list, uses its own hashCode, and null contributes nothing. Tests should cover: differing tags are unequal, equal value TLVs have equal hashes, and equal composites hash alike.